The data-binding classes look up their view IDs through `R.ViewIds`. That is not where the project's resource identifiers live, so the bindings, including `CloseableCardBinding`, do not compile. They should use the standard resource ID class, so the layouts bind and can be looked up again from their root view.

`CloseableCardBinding` fills `sViewsWithIds` from three constants, `view`, `close` and `rootView`, mapped to slots 3, 4 and 5. It also tags the root view with `dataBinding` so the binding can be found again from that view. Every one of these reads goes through `R.ViewIds`, but the generated resource IDs are exposed as `R.id`. The fix is to point each of these reads at `R.id` with the same names. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same `R.ViewIds` reference sits in the sibling bindings, such as `InfoSheetBinding`, `CardBinding`, `AcknowledgementBinding2`, `PomExpenseBinding` and `ProviderFormBinding`, so they need the same rename. Several of those also do work before calling `super(...)`. That work probably needs restructuring so the call comes first. This class already calls `super` directly, so it only needs the ID rename. A test should check that the binding builds against a real layout, that the close view lands in slot 4, and that the root view's `dataBinding` tag returns this binding.